The update screen crashes when a background update reports progress or a hint after the user has already left and the screen is destroyed. Late log or hint messages should be ignored by the view, and leaving mid-update should not crash the app.

In AbsUpdateActivity, the log and hint callbacks post a Runnable that touches txtLog and txtHint directly. The log Runnable makes txtLog visible, prepends the new line to mLog (wrapping failures with StyleUtil.getColorChengFont), and renders it with Html.fromHtml. The hint Runnable sets txtHint's text. If the update keeps reporting after the activity is destroyed, these fields are probably cleared somewhere in teardown, so the Runnable dereferences null. I still need to check where that clearing happens.

Guarding each view access with a null check inside the Runnable is the smallest fix. I keep the mLog update outside the guard so the accumulated log stays consistent, and move setVisibility inside it along with setText. Cancelling the update on destroy is an alternative, but a late post can still arrive. A test should destroy the activity, then fire both callbacks and expect no crash.